When someone replies to a message in the global-buy message details screen, the reply label and nickname in front of the text are not reliably stripped. The text sent can come out cut wrong, or the reply can go to the wrong target. This happens when the nickname contains ":" or the user edits the prefix. The prefix should be removed only when it is still intact. The comment list screen should behave the same way.

Right now onClick splits both the typed content and replyPrefix on ":" and compares only the first pieces. When they match, it cuts replyPrefix.length() characters off the content. The comparison and the cut don't agree. If the nickname itself contains ":", the first piece of replyPrefix is only the label plus part of the name. A content whose first segment matches can then have a different or shorter remainder. Cutting the full prefix length then chops real text, or throws when the content is shorter than the prefix. The same mismatch appears when the user edits the text after the first colon of the prefix. Only the first segment is checked, so the edit goes unnoticed.

Checking content.startsWith(replyPrefix) makes the test match exactly what substring removes. I update the comment in the item-click handler to describe this check. GlobalBuyCommentListActivity has the same split-and-compare logic and gets the same fix. Tests should cover three cases: a nickname containing ":", an edited prefix, and an untouched prefix. The intact-prefix case should be stripped cleanly, and the others should fall into the else branch.